When the ad-detail JSON has a known field such as advertisementId or advertisementText holding a non-string value, parsing throws an uncaught ClassCastException that can crash the caller. Malformed input should be handled like other JSON parse failures, with the parse returning null.

The parser in AdDeatilInfo walks the keys of jsObj. For recognised keys it casts the value straight to String and assigns it to fields on entity, such as advertisementId and advertisementText. The existing comment says a non-string value throws a ClassCastException that nobody catches. The try block only catches JSONException, which prints the stack trace and returns null. So a number or nested object where a string is expected escapes the method entirely, while malformed JSON is handled quietly.

I could check each value with instanceof, or use optString. But that would change the field semantics, coercing or skipping values instead of rejecting them, and it would repeat the same check in every branch. The smaller fix is to add a ClassCastException catch next to the JSONException one, with the same behaviour: print the trace and return null. The comment on advertisementId also needs updating to describe the new outcome.

A test should feed a numeric advertisementId and expect null, and a test with all-string fields should confirm those fields are still populated.